On the streak days screen, choosing a streak length does not resize the rows. The tapped row should grow to the big height and the previously chosen one should shrink to the small height. Today the selection gives no size feedback, and it should, so users can see which length they picked.

In StreakDaysActivity's selection handler, I collect constraint changes in a cloned constraintSet and then set each row's height and margins through its ConstraintLayout.LayoutParams. The handler only calls constraintSet.applyTo on dateConstraintLayout after those updates. applyTo rewrites each child's height and margins from the clone, which still holds the old values. So the sizes I just set for oneDay, twoDay and the other rows, through oneMonth, get overwritten, and the rows never change size.

I'll move the applyTo call up, right after the constraint changes are collected and before the layout params updates. The constraints still apply, and the heights and margins set afterwards stay in place. Setting sizes through the constraintSet could also work, but it would mean rewriting every branch, and moving the call is smaller. A Robolectric test should open the activity and wait until textTwo has text. It should then click twoDay, idle the main looper, and check that twoDay's height equals element_streak_days_big_height and oneDay's equals element_streak_days_small_height.